When a user shares a circle post from the popup menu's "分享" option, the share dialog opens but the backend is never told that a share happened. Share counts and statistics for posts therefore stay wrong. Sharing a post should be recorded server-side, just as other share actions are.

In CustomWin, the item-click handler matches the "分享" label, initialises UMUtils with the FragmentActivity and calls showShareDialogText with the post content. Nothing else happens, so the server never learns the post was shared. The homepage models include a ShareRecord singleton with shareRecord(context, id, callback). I'll call that with mPostData.getId(), the same id the "删除" branch passes to deletePost. Reusing it keeps one place for the reporting rule, which is better than adding a new request to PostModel.

I pass a null callback because the popup has nothing to update from the result. It still needs a look whether shareRecord copes with a null callback rather than dereferencing it. The record fires as soon as the dialog opens, not when a share actually completes. That could overcount if the user cancels, but UMUtils probably offers no completion hook here. A test should confirm that choosing "分享" triggers exactly one shareRecord call with the post's id.